Several methods on the order form view interface have names that don't match what they return. The one that shows or hides the advanced panel is called "form enabled". The paper-type combo is reached through a "submit" getter, and the security combo through a "sell portfolio" getter. The interface also carries default aliases that duplicate these getters. Callers should use one accurate name for each of these, so the code reads correctly.

In OrderEntryView, setFormEnabled does not enable the form. It sets advancedHiddenPanel visible and sets advancedDownLabel enabled to the opposite value, which swaps in the label's disabled icon. toggleAdvanced calls it, and WindowManager calls it with the saved "Zaawansowane" property. getSubmitCombo returns paperTypeCombo and getSellPortfolio returns securityCombo. The interface then adds default getPaperTypeCombo and getSecurityCombo methods that just forward to them, plus getPriceCombo and getOrderTypeCombo forwarding to getPriceLimitCombo and getValidityTypeCombo. That leaves two names for each accessor. I will rename the abstract methods to setAdvancedVisible, getPaperTypeCombo and getSecurityCombo and drop all four defaults. Keeping the defaults as deprecated aliases is the other route, but it keeps the duplication this is meant to remove.

Dropping the defaults means every caller has to move over. That includes ComboBoxSelectionListener, CompactFormLayout, the getPriceCombo calls in WindowManager, and the comment near the icon setup that names the old setter. Whatever calls getOrderTypeCombo still needs checking, along with any other implementations of the interface. Behaviour shouldn't change at all. A test should open the view, toggle the panel, and check that the panel's visibility and the label's enabled state stay opposite. It should also check that the new getters return the same paper-type and security combo instances.